The item strip's method for changing an item's brush style and colors has misleading naming. The method name, its parameter names and its Javadoc say "value" and "description". The int it assigns is the brush style, and the one called "description" is really the color. Callers in the tool panel and in the blur/tint options bar read as nonsense. The API should say what it does, so call sites are readable and nobody passes arguments in the wrong order.

Today setItemValue(index, color, description) bounds-checks the index against items.size(). It then casts the item's content to a ShapeView and writes its second argument into the delegate Brush's style field. The third argument goes to setColors for both colors and to setLabelColor. So the parameter named "color" holds a style, and "description" holds a color. The doc comment repeats the confusion. At the call sites the style is 0 or 2, and the color is accentColor or pressedBackgroundColor. That matches the real meaning, not the names.

I'm keeping this a pure rename so behaviour stays identical. The method becomes setItemStyle(index, style, color), with the Javadoc pointing at Brush.style. I considered renaming only the parameters, but the method name itself suggests a generic value store. The argument order stays the same, so the only other edits are the three calls, two in ToolPanelView and one in MainActivity. No test should see any change: out-of-range indices are still ignored, and the style and both colors land where they did before.